The network API classes each wrap OkGo requests into RxJava Observables using a different adapter class, in different packages and under different names. TopicApi uses one from an `rx` package, and other modules use their own, such as `RxAdapter`, `RxBodyAdapter` and `ObservableAdapter`. This makes the request code inconsistent, harder to follow and harder to maintain. Every module should turn a converted request into an Observable of the parsed body in the same way. TopicApi's methods must keep their signatures, parameters and parsed result types.

Each Observable-returning method in TopicApi builds an OkGo request, attaches the base parameters and its own parameters (for example `page` and `size` of 20 on the paged lists, `sum`, `to_uid` and `topic_id`, or `id`), and sets a `JsonTypeConverter` for the method's `Type`. It then calls `adapt(new ObservableCallAdapter<>())`, imported from `rx`. The return types are `io.reactivex.Observable` of the parsed model. So whatever that adapter does, callers already expect the converted body, not a wrapped response.

This adapter is one of several near-duplicates across the project. LiveApi uses `rxadapter.ObservableCallAdapter`, MineApi and DynamicApi use `adapter.RxAdapter`, HomeApiRequests and AnswerHttpApi use `adapter.RxBodyAdapter`, and UserCenterApi and ReportRepository use `adapter.ObservableAdapter`. Rather than pick one of these local classes and make it canonical, I want every module on OkRx2's `com.lzy.okrx2.adapter.ObservableBody`. It is the library's own body-emitting RxJava2 adapter and matches the return types these methods already declare. Choosing `ObservableBody` over a response-emitting variant keeps what subscribers receive unchanged, so call sites should not need edits.

In this file the work is mechanical. I swap the import and replace each `adapt(...)` argument with `new ObservableBody<>()`. The diamond should still infer from the expected return type, as it did before. Converters, tags and parameters stay as they are, including the unchecked `sum` and the fixed page size of 20 that callers compare against for the last page. Some other files use the raw `new ObservableBody()` with casts, and those casts stay in place. The Kotlin repository calls `ObservableBody()` the same way. Across the project I still need to confirm that okrx2 is a declared dependency of every module that now imports it. I also need to check whether the old adapter classes still have callers before anyone deletes them.

A test should pin down that a representative TopicApi method, such as a paged list, still emits exactly one parsed `HttpModel`-style value for a successful JSON response. It should also check that a converter failure or HTTP failure surfaces as `onError`, and that `page`, `size` and the other parameters still reach the request unchanged.